The subscription menu's buttons are wired to navigator methods named openMyProfile, openWallet and openRanking. Those methods actually launch the monthly subscription, promotions and bundles screens. The names mislead anyone reading or changing the click handling. The navigator methods should be named after the screens they open, so the wiring reads truthfully.

In SubscriptionClickListener, action 1 calls openMyProfile. Action 2 calls openWallet. The fallback branch calls openRanking. Each branch first runs DimensionUtils.singleClick and gets the navigator from activity.getViewModel(). In AppNavigator2 these methods start SubscriptionMonthlyActivity, SubscriptionPromotionsActivity and SubscriptionBundlesActivity. So behaviour is correct, and only the names are wrong. The same mismatch shows up elsewhere: openRules starts SubscribersActivity, openUserList starts the promotion-creation activity, and openFollowers starts the bundle-creation activity.

I could leave the names and add comments, but the interface is the contract, so I'm renaming the methods in AppNavigator and AppNavigator2 to match their target activities. Every caller has to move with them. That means ProfileClickListener's openRules call, probably the callers of the creation methods, and any other implementations of AppNavigator, which still need a look. I'll also update the comment that points at openUserList. There is no behaviour change, so a test should only pin down that each subscription menu action still launches the same activity.